The hand-written GraphQL response adapters, including the one for the addSimpleProductsToCart result, are written against the Apollo runtime's usual class and method names. The runtime library this project actually links against exposes the same pieces under different, short names, so these adapters no longer line up with it. The adapters need to build and run against that library again. Each one must still write and read the same JSON field under the same key, with the same nullable, non-buffered nesting as before, so cart and order responses keep parsing exactly as they do now.

Today AddSimpleProductsAdapter implements Adapter<AddSimpleProductsToCartData2>. Its toJson writes the "addSimpleProductsToCart" name through JsonWriter.name, then serializes the value through ObjectAdapter(CartDataAdapter2, false).nullable(). Its fromJson loops over reader.selectName(FIELD_NAMES) and reads the same wrapped adapter. None of these names match what the linked runtime provides. There the adapter interface is M5.a_2, with methods u (write) and y (read). The scalar-adapter holder is j_2, the writer and reader are Q5.g_2 and Q5.f_2, and the object wrapper is C2.r_2. The nullable wrapping is reached as c_2.b(...) rather than as an extension call. The writer's name method is K0 and the reader's selectName is B0.

I considered a thin compatibility layer with typealiases so the old names keep working. It doesn't cover the override names, though: u and y must match the interface's members exactly, and nullable() has no matching extension. So I'll rewrite each adapter directly against the runtime names. The doc comment's mention of ObjectAdapter should become r_2, since it describes the wrapping both sides must share.

The behaviour must not drift. The key string, the false flag on r_2, and the nullable wrapping around CartDataAdapter2 have to be identical on the write and read sides. The else branch of the read loop probably also calls reader methods under the old names, so it needs a look. The same rewrite applies to OrdersAdapter3, StoreCreditAdapter, GuestCartUpdateAdapter and UpdateCartItemsAdapter. The nested adapters (CartDataAdapter2 and the others) must themselves implement a_2, or r_2 won't accept them. A test should round-trip AddSimpleProductsToCartData2 with both a null and a populated addSimpleProductsToCart. It should assert the emitted key is "addSimpleProductsToCart" and that reading the output gives back an equal object.